The activities in this app are full of explicit casts on view lookups, such as `(GridView) findViewById(...)` and `(ImageButton) dialogView.findViewById(...)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. A few other casts, on list arguments and on `Math.pow` exponents, are redundant too. I want the favourites screen and the other activities cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In FavMyIpsp's `onCreate`, the grid, the toolbar title and the back button are fetched with explicit casts. The share dialog's telegram, whatsapp, message and gmail buttons are cast to `ImageButton` the same way. The `close` button in that same dialog already relies on type inference, so the file is inconsistent with itself. Because `findViewById` is generic, the compiler infers the type from the assignment target: `mGridView`, `back`, the local `TextView title`, and the local `ImageButton` variables. The casts add nothing at compile time. At runtime they only repeat a check the compiler already inserts for the generic call.

I'll simply drop the casts and keep the declared types. I won't switch to view binding or pull the lookups into helpers. That would be a much larger change than a warning cleanup needs, and the other activities use the same pattern. Behaviour stays the same. A wrong view type still fails with a ClassCastException, and a null lookup still fails on the next call, as before.

The same sweep applies to BankActivity, BankDetail, MainActivity and AddUserMobile. In BankDetail, the `(ArrayList<BankDetails>)` cast on `contactList` goes away. That presumably relies on the field already being typed as a list the `BdetailAdapter` constructor accepts, so I'll check the declaration before assuming it. In BdetailAdapter, the `(double)` casts on the `n - 1` exponents of `Math.pow` are redundant because the int widens implicitly.

No new tests are needed for this. A clean compile plus a check that the favourites screen still opens, the grid populates, and the share buttons still respond is enough to confirm nothing shifted.